The swipe-enabled list fragment's inner adapter is not functional as written. It calls `configureSwipeLayout` through an `outer` reference rather than the enclosing fragment. Its `swipeItemManager` field is never initialized, so `openItem` and similar calls would fail at runtime. Swiping and opening items programmatically should simply work.

Inside the adapter nested in BZMaterialSwipeFrag, onCreateViewHolder calls `outer.configureSwipeLayout(holder.swipeLayout)`. It is unclear what `outer` refers to, and I don't want the adapter depending on it. Since this is an inner class, the qualified `BZMaterialSwipeFrag.this` reaches the enclosing fragment directly, with no extra field or constructor argument to keep in sync. The other problem is that `swipeItemManager` is declared but never assigned, so `openItem(position)` and anything else delegating to it would throw a NullPointerException.

I'll initialize it at declaration with `new SwipeItemManagerImpl(this)`, passing the adapter. That keeps it tied to the adapter's lifetime and avoids lazy null checks in every delegating method. I'm assuming the constructor accepts this adapter type; that still needs a look. A test should create the fragment's adapter, bind a holder, and verify that openItem runs without error and that configureSwipeLayout is invoked on the fragment.